The deep cleaner's photos screen has no way to inflate its own layout into a ConstraintRootBinding. Today that binding can only wrap a root that was built elsewhere. The screen should be able to build its binding directly from a LayoutInflater, so that it can set up its view itself.

Right now ConstraintRootBinding is a thin holder: its public constructor takes an already-built ConstraintLayout and keeps it as root. Nothing in it knows about any layout. That fits the screens that share this binding and pass in a root they already have. The photos cleaner is the one screen that builds the binding itself, so it needs a factory. I considered a screen-specific binding class like the new ActivityCompressionResultBinding. But the photos layout's root is a ConstraintLayout, and only the root is needed. A static inflate(LayoutInflater) on the shared class that inflates R.layout.activity_deep_cleaner_photos is the smaller step.

I inflate with a null parent and attachToRoot false, then cast to ConstraintLayout. That cast fails at runtime if the layout's root element is ever changed to something that is not a ConstraintLayout, so a test should inflate it and check that root is non-null and is a ConstraintLayout. Because the class is generic, the doc comment makes clear the method is tied to the photos screen. I still need to change that activity to call the new method.